Several screens, including the subscriptions screen and the in-app web browser screen, still build their page layout through the project's own `material.ScaffoldLayout.render` helper. Other parts of the UI already call the standard Material 3 components directly. We want these screens to use the standard Material 3 scaffold, with the title bar and body looking and behaving exactly as they do today. This keeps every screen on one consistent scaffold and removes the dependency on the in-house wrapper, so the codebase is easier to maintain and to reason about.

In this class, `SubscriptionsScreen` and the web-browsing screen open a restart group and read remembered states. They then pass a title-bar lambda and a content lambda to `ScaffoldLayout.render`, along with null or zero defaults and the masks 805306416 and 508. The file already uses `androidx.compose.runtime.Composer` directly, and Material 3 scaffolding exposes `ScaffoldKt.Scaffold`. The argument order here (modifier, topBar, bottomBar, snackbarHost, FAB, FAB position, container and content colors, insets, content, composer, changed, default mask) appears to match that signature. If so, I can swap the call target and leave every argument untouched, and that should render the same layout. I still need to confirm the parameter order and the meaning of the default mask against Material 3's `Scaffold`. A mismatch would quietly shift slots.

The other route would be to keep `ScaffoldLayout` as a thin delegate and redirect only inside it. That keeps a pointless indirection, though. Sibling screens, `RouteScreens`, `InfoRow` and `UiHelpers`, are moving to the real Material 3 entry points for Scaffold, FilterChip, OutlinedTextField and DropdownMenu, so calling `Scaffold` directly keeps everything uniform. The import of `material.ScaffoldLayout` becomes `androidx.compose.material3.ScaffoldKt`. Nothing else in this file should need to move. Other files that still use `material.Nodes` or the `t0` helpers need a separate look.

The main edge cases are recomposition and insets. The restart-group keys, the remembered `states` indices and the `recomposeScope.block` assignments stay exactly as they are, so recomposition identity does not change. The content lambdas may now receive Material 3's padding values rather than whatever the old helper passed, so I should check that `TwoStateContent` and `BrowserContent` consume them correctly. A test or screenshot check should confirm that both screens still show the title bar with back navigation and the browser actions, and that the body sits below the bar without overlap.